The user object's per-service account lookup is being renamed so the name says plainly that it finds an account by service name. The service-prompt view still uses the old `getAccount` name in its bind and sign-in checks and has to follow so the build keeps compiling. Behaviour must not change.

In this view, two spots fetch the current user's account for a service by calling `getAccount(serviceName)`. One is the bind path, which decides `isNewUser` and with it which label variant the config getters return. The other is `hideIfSignedIn`, which hides the view for a premium account. The user class's lookup is moving to `findAccountByName`, and other callers are moving with it: metering, the cover tablet item, the account-login callback, the avatar chooser, the compose screen and search. This file has to match. Only the name changes. Both calls keep the same `serviceName` argument, and both sites already handle a null result, so a missing account still counts as new or not signed in.

Renaming call sites beats leaving a deprecated alias, because an alias would keep two names for one lookup. I still need to check that the new method returns null for an unknown service exactly as before. Existing tests on bind's labels and on `hideIfSignedIn` for missing, new and premium accounts should pass unchanged.